The static helpers in TimeInForceTransition that clear, merge and set the `from` and `to` fields are public, even though the comment says they exist only so the Builder can change its instance. Any caller can use them to mutate a message that should be immutable once built. They should be hidden from outside code so that only the Builder can make these changes.

TimeInForceTransition has eight static accessors: clearFromOf, clearToOf, mergeFromOf, mergeToOf, and two overloads each of setFromOf and setToOf. The merge and set helpers take a TimeInForce or a TimeInForce.Builder. Each one writes directly to from_ or to_ or calls the matching instance mutator. All of them are public, so any code holding a TimeInForceTransition can change it in place, which goes against the Builder pattern. The Builder is probably a nested class, and Java lets a nested class call private members of its enclosing class. That means I can make these helpers private and the Builder will still compile, with no extra plumbing.

I'm choosing private over package-private because package-private would still let unrelated classes in the same package use them. The same tightening applies to the sibling message classes, such as PingEvent, UserDataEvent and PrivateOrderInfo, so their helpers should change together. Before finishing, I still need to search the project for any caller outside the Builder, for example tests or utility code calling setFromOf directly. Those callers must switch to toBuilder() and build(). Behaviour stays the same, so the key checks are that the project compiles and that the existing Builder round-trip tests, setting, merging and clearing from and to, still pass.